Our UI job tests only confirm that key icons and buttons, such as the circle-link icons in the create-circle flow, have some nonzero size. A squeezed or clipped control still passes. The tests should fail unless each control really has room on screen.

Today the circle-link step calls assertHasSize on iv_first_class and iv_son_class, then taps iv_son_class. A size check like that is probably satisfied by a view that is shrunk or pushed partly out of its parent, so it does not show that a user could see or tap it. Rather than tightening assertHasSize in place, I want a stricter shared assertion under a new name. Every job test that leans on the weak check then moves over on purpose: live rooms, coupons, settings, homework, topics and the rest. The exact rule it enforces still needs settling in the base class.

A stricter check may start failing where layouts are genuinely cramped. The topic-detail test is one likely case, because the radar can take the list's space until it is hidden with back. That test probably needs a fixed screen size, and it should dismiss the radar before asserting. In this file the two link icons only need to pass the new assertion before the click. The keyword sent to circle/getCircleByName stays as it is.